When an edge action finds both nodes and the edge between them, whatever message the subclass's edge handling produces is thrown away. The caller always gets null and so cannot see failures reported there. The outcome of applying the edge should reach the caller the same way lookup failures already do.

Right now resolveAndApply resolves the from and to nodes and looks up the edge between them. It returns a message string for any lookup that fails. When the edge exists, it calls applyEdge and discards the result, then falls through to return null. But applyEdge is declared abstract and returns a String, so subclasses can report a problem or a result that never gets through. The fix is to return applyEdge's value directly and drop the trailing null. The method comment should then say it returns what applying the edge returns, not null on success. A subclass that returns null on success keeps the old behaviour.

While I'm here, the to-node resolution casts straight to Assembly before the null and isEntity checks. That cast can probably throw for a non-Assembly element before the "not an entity" message is ever produced, so I'll drop it. That matches how the from node is resolved into an Element2 and cast only after its checks. I should check how the toNode assignment that follows handles the cast. Tests should pin down two things. First, a non-null string from applyEdge reaches the caller. Second, a to-node that is not an entity yields the lookup message rather than an exception.